When a booster submits completion with a reached tier short of the target, the publisher's order detail screen does not reflect the progress. The inspect/accept button should read "已检查，结算30.00元代练费", showing the prorated amount based on the reached tier. That way the publisher sees what they will actually pay before accepting.

The existing test in UpPhotoActivityTest stops once the server marks the order Status 13 with ReachedTier "青铜 青铜III". Nothing checks what the publisher sees afterwards. The detail screen probably still builds its acceptance label from the full order price and ignores the reached tier. The fix belongs in how MyOrderDetailAc, or the OrderDeatilsBean it receives, reads ReachedTier and computes the prorated settlement. Those parts still need a look.

I want the test to follow the real flow rather than hand-build a bean. It logs in as the publisher account 13900002505, fetches the order through Http.LevelOrderDetail, and parses it with GsonTools into OrderDeatilsBean. It then opens MyOrderDetailAc with IsPublish 1 and path 2. This pins down that the reached tier survives parsing and drives tv_state3. The label may be set after an async load, so the check waits up to 10 for the exact text "已检查，结算30.00元代练费" rather than asserting right away. It also reports the label's text as read before the wait begins if the check fails.